The session API response check in SessionUploader boxes the status code into an Integer and compares it against a bare literal 200. That comparison works only by accident of unboxing and reads poorly. It should use a primitive and a named status constant so the success check is clear and reliable.

Right now the uploader executes the HttpGet, pulls the status from getStatusLine().getStatusCode(), and stores it in an Integer called code before testing it against 200. Because one side is a primitive literal, Java unboxes and compares numerically, so the behavior is correct today. Still, the Integer invites a future edit to compare two boxed values with != and get identity semantics, and the magic number obscures intent. getStatusCode already returns an int, so boxing adds nothing.

I'll declare code as int and compare it against HttpStatus.SC_OK from the Apache HTTP library already on the classpath. That needs one new import. I prefer the library constant over a private constant because it is the standard name for 200 in this client API. The failure branch and its "anything other than a 200" comment stay as they are. A test should check that a 200 response goes down the success path and that any other code, for example 201 or 500, is treated as a failure.